Several UI test classes each carry their own private copy of the same two helpers: one that finds a visible text view with given text by walking the view tree, and one that climbs from a view to its list row. The copies in the settings jobs test and the club skin test are word-for-word identical, and the navigation test uses the same pair. This duplication invites drift and makes new tests copy the code again. The tests should share one definition, available to every test built on the common app test base, with unchanged behaviour.

Right now SettingsJobsTest has two private static helpers at its bottom. `find(View, String)` returns null for any view whose visibility is not VISIBLE. It returns the view if it is a TextView whose text equals the string. Otherwise it recurses depth-first through a ViewGroup's children. `rowOf(View)` walks up parents until the parent is a RecyclerView and returns that child. ClubSkinTest has exactly the same pair, and NavigationJobsTest calls `find` and `rowOf` the same way. Every one of these classes extends AppJobTest, which already holds shared view utilities such as `laidOut`, `texts` and `collect`. So the helpers belong there.

I'm moving them into AppJobTest as protected static methods. The finder gets the name `findShown`. A plain `find` on a base class is vague and could clash with other finders, and the new name says that hidden subtrees are skipped. That matters to callers like the "Ivan Petrov" == null check, where a hidden match must count as absent. `rowOf` keeps its name. I copy the bodies exactly, because the tests depend on those semantics: a view that is only INVISIBLE or GONE stops the descent, and the first match in depth-first order wins. `rowOf` still assumes the view sits inside a RecyclerView. If it doesn't, the loop eventually casts a non-View parent and throws. That behaviour is unchanged, and the tests only call it on list text.

In this file, every `find` call becomes `findShown`: the waits for "Steppe Lynxes" and "Pavel Orlov", the click on the "River Bears" row, and the absence check. The two helpers and the now-unused ViewGroup and TextView imports go away. The RecyclerView import stays because this file still uses it elsewhere. AppJobTest needs the RecyclerView import added. ClubSkinTest gets the same cleanup, and NavigationJobsTest swaps its calls, including the menu-row lookup.

No new behaviour needs a dedicated test. The existing flows exercise the shared helpers: selecting a team in the statistics selector and seeing only that team's players. If they pass unchanged, the move was faithful.